UploadFragment passes bare magic numbers where named platform or app values exist. The media picker's orientation restriction is a literal 1, and the recharge request code is a private 4375. Related screens have the same habit. Readers can't tell what these numbers mean, and the recharge code can drift from the value the navigator uses. These should read as self-explanatory values without changing behaviour.

In UploadFragment the Matisse-style picker builder calls restrictOrientation(1). That 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I can swap in the named constant with no change in behaviour. It only needs the ActivityInfo import. REQUEST_RECHARGE is hardcoded as 4375, and the recharge flow probably goes through AppNavigator, which defines RECHARGE_RESULT. I'll point the field at AppNavigator.RECHARGE_RESULT instead of keeping a second literal. That way onActivityResult compares against whatever the navigator uses. I still need to check that RECHARGE_RESULT is 4375, or else that every launch and result check goes through it, so the request codes still match.

I'm doing the same cleanup elsewhere. SettingFragment's picker gets the same orientation constant. The ADSize in CircleChildFragment gets FULL_WIDTH and AUTO_HEIGHT instead of -1 and -2. AboutUsFragment gets Intent.ACTION_VIEW. Nothing is functionally different, so a test only has to show that the picker still opens locked to portrait and that returning from recharge still triggers the result handling.